Two device-settings tests set their range sliders (the PIR area range and the motion range) by calling setProgress directly. That skips the touch path a user takes. The handling that runs when a thumb is moved and released never gets exercised, so a broken slider would still pass. The only helper that drags a slider like a finger belongs to the hub tests and only handles bubble seek bars. Tests across the app need one shared way to drag any seek bar to a value on the laid-out screen, including vertical bars. It should fail loudly when the bar does not end up near that value.

Today ArcHub has a drag helper that only takes a BubbleSeekBar. It places the bar on screen, then works out the thumb's pixel from the padding, the track width and the progress. It sends a DOWN, ten MOVEs and an UP, each 20 ms apart, then checks that getProgressWithOffset lands within one pixel's worth of values plus one. CloudDeviceFeaturesTest cannot reach that helper for the PIR and motion ranges, so it calls setProgress instead, and the listeners that a real drag fires are never tested.

I'll move the helper into Taps, which already holds the screen taps these tests share, and make it take any SeekBar. Copying it into the cloud tests would leave two versions that drift apart, so I won't. The BubbleSeekBar offset becomes a min that is zero for plain bars. For a VerticalSeekBar the value runs upwards: the pixel comes from the top padding plus the track height times (max − progress) / max, the finger sits at the bar's horizontal middle, and x and y swap. I'll call swipeTo first so bars below the fold get scrolled into view before placeOnScreen, as the old wrapper did. The event loop now runs indices 0 to 11. The MOVEs clamp at the target, and the UP at step 11 lands on the target pixel, which keeps the same timing as before. The result is read as getProgress plus min, which is the same value getProgressWithOffset gave for bubble bars.

Some edge cases need care. The target pixel is rounded because a finger lands on whole pixels, and the tolerance of max/track + 1 covers that loss. For a vertical bar I leave min out of the target, since no vertical bar here carries an offset. If one ever does, that part needs another look.

Beyond Taps, ArcHub's callers probably need to switch to Taps.drag, and its copy goes away. The two cloud tests replace setProgress with Taps.drag(…, 70). Those tests pin the behaviour down. The PIR save and the motion-area save should still report success with the value set by touch. The assertion inside drag guards against a drag that silently does nothing.